DiscountModel's parcel writing still relies on a standalone parceling helper for its nullable long fields. Other code is moving shared helpers into one common utilities place. This class should follow that move so the old helper can go away, while the parcel format stays byte-for-byte the same.

In writeToParcel, DiscountModel writes a 0 int for a null invoiceId or itemId. When the value is present it calls AppParcelables.writeLongField(dest, 1, value). Neighbouring code is being pointed at app.util3.CommonUtils, for example changedWithField in the Compose screens. So the parcel helper this class uses should be the CommonUtils.writeLongField version, and the parcel.AppParcelables import can be dropped. I will switch only the call target and the import. I keep the null branches, the flag value 1, and the order of fields (invoiceId, itemId, then discountPercent). That keeps the existing createFromParcel path and ParcelCreatorDispatcher reading the same layout.

I still need to check that CommonUtils.writeLongField has the same signature and writes the same bytes as the old helper. Probably that means a marker int followed by the long. I also need to find other callers of AppParcelables before removing it. A test should round-trip a DiscountModel through a Parcel four ways: both ids null, both set, and each one set alone. Then it should assert that discountPercent and the later fields come back unchanged.